The bitmap data-access class mixes naming styles. Some parameters and locals use snake_case (the sketch and bitmap id parameters, the chunk length, the format string, the max id, the dot position), while neighbouring code uses camelCase such as sketchId. The query used only by export also has a name that describes its columns, not its purpose, which is confusing next to the list query. I want the class to read consistently in normal Java camelCase, with the export query named for what uses it. Nothing about loading, exporting, importing or max-id lookup may change in behaviour.

The class reads bitmaps for a sketch in a few ways. readBitmapData pulls a blob in chunks with SQLite's SUBSTR, formatting partialQuery with Locale.US. It throws if a chunk comes back short or missing. The load method walks listQuery rows and rebuilds ScBitmap objects. exportBitmaps walks a second query that selects id, format and LENGTH(data) as len, and writes files. maxBitmapId and importBitmap handle the id lookup and the reverse of the export file name. All of this works. The problem is readability. Parameters such as sketch_id and bitmap_id sit right next to sketchId in the class's methods, and locals like chunk_len, bm_id, format_str, max_id and dot_pos break the camelCase the rest of the class uses.

The field listWithLengthQuery adds to the confusion. It describes the columns it returns, but the load path also reads a "len" column from listQuery, so listQuery probably returns a length too. That makes "with length" a poor way to tell the two apart. What really separates them is that one serves export, so I'll name it for that caller.

I'm keeping this a pure rename. I could fold both queries into one or tidy the duplicated exception construction in readBitmapData. That would mix a behaviour-bearing change into what should be a mechanical edit, and it would make review harder. The field is private, so every reference is inside this class, and I only need to update the rawQuery call in exportBitmaps. Parameter names in Java don't affect callers, so renaming the parameters of maxBitmapId and readBitmapData needs nothing elsewhere. I'll still search the project for the old field name in case something reaches it by reflection or in a comment. That is unlikely, but cheap to rule out.

The edge cases are the places where a rename could silently change meaning. In readBitmapData the chunk length feeds six places: the SUBSTR length argument, the length comparison, the arraycopy count, the position advance, and the two exception messages. All six must use the same renamed variable. The format arguments must keep their order: position plus one, chunk length, sketch id, bitmap id. That order has to match the placeholders in partialQuery. The exception message texts stay exactly as they are, including the odd spacing in the second one's argument list. In importBitmap the dot position is used for the guard against values below 4, the substring end for the id, and the start of the extension. A slip there would shift parsing of names like img_007.png.

Loading has a similar trap. The bitmap id is used three times: for the data read, the ScBitmap constructor and the map key. Each must still refer to the value read from the "id" column. The format name is passed to ImageFormat.valueOf unchanged, so an unknown format still throws IllegalArgumentException and ends the load.

Tests should pin the behaviour, not the names. A blob larger than chunkSize should load byte for byte across several chunks. A short or missing chunk should still throw with the same message text. maxBitmapId on a sketch with no bitmaps should return 0. importBitmap should derive id "007" and format PNG from img_007.png, and skip a name whose first dot falls before index 4. An export round trip through exportBitmaps and importBitmap should produce the same ids and formats.